The progress view in this fragment misbehaves in two ways. First, the percentage label rarely shows the true submission rate. For 3 of 8 submitted it shows 36% instead of 37%, because the figure is derived back from the ring's degree value. Second, calling loadData more than once leaves earlier requests subscribed, so stale responses can still update the screen. The label should show the integer-truncated percentage the ring is based on, and a new load should supersede any load still in flight.

Today the update runnable computes an integer percentage from correctNum and objectiveItemNum, then overwrites that same variable with degrees (360 * percent / 100). It passes the degrees to progressBar.update, and the label text is rebuilt as degrees * 100 / 360. Because both steps truncate, the round trip loses precision. The comment's own example, 3 of 8, gives 37, then 133 degrees, then 36%. The fix is to keep the percentage in its own variable, compute the degrees from it for the ring, and print the percentage directly. The ring value stays the same, and the "0" guard and the Integer.parseInt behaviour on bad text are unchanged. I'll correct the comment so it no longer documents the 36% display.

For the reloads, loadData builds a fresh Observable each time, and onSubscribe only hands the Disposable to addDisposable on the base fragment. That probably clears everything only when the fragment goes away. Nothing cancels an older load when a new one starts. I'll keep a reference to the latest Disposable, dispose it at the start of loadData, and still register it through addDisposable so fragment-level cleanup keeps working. Disposing an already-disposed subscription is harmless, and the null check covers the first call. The source never completes, so without this earlier chains would linger indefinitely.

A test should check that 3 of 8 shows 37% while the ring still gets 133, and that 0 issued shows 0%. It should also check that a second loadData disposes the first subscription, so only the latest result reaches the views.